The base fragment classes keep their host Activity in a field called `hostActivity`, and every fragment and helper reads it under that name. That field is being renamed to `activity`. SystemInfoFragment and the other users need to follow the rename so the project still builds. Every posted UI task must keep going to the same host Activity as before, with no change in behaviour.

SystemInfoFragment uses the inherited `hostActivity` field in two places. In its refresh path it posts SyncVisibilityTask, DelayedTask(17) and VisibilityTask through UiUtils.post. In the countdown code it posts SyncButtonTask, where it reads the field as `this.hostActivity`. The base class field (BaseFragment3, and probably BaseFragment too) is becoming `activity`, so each of these references must point at the new name. Otherwise the code no longer compiles. I could leave a deprecated `hostActivity` alias or a getter in the base class to shrink the change. I would rather not keep two names for the same reference, so I am updating every call site directly. This means other fragments, table adapters and selector views change along with this one, wherever they read `fragment.hostActivity` or `target.hostActivity`.

The main risk is shadowing. In SelectAccountFragment a local variable is already called `activity`, which is why those methods read the field as `this.activity`. In SystemInfoFragment I still need to confirm that no local variable or parameter named `activity` exists in the methods I touch. If one does, the bare name would quietly bind to the wrong object. The fix is a pure rename, so any check should confirm that the project compiles. It should also confirm that the posted tasks still run against the same Activity, including the sync-button countdown and the visibility toggles driven by `syncOrderBookEnabled` and `diagnosticEnabled`.